The porutham (horoscope matching) code that checks kuja dosham and planets in kendra positions still reads planet positions through the old generic planet-row lookup. The chart database has been reorganised, and the matching screens now read from dedicated porutham planet data. This file has to follow. If it doesn't, it either fails to build against the new database API or checks kuja dosham against the wrong chart's data. The kuja dosham results and the Malayalam descriptions should be computed from the same porutham planet records that the papasamyam comparison uses.

Right now every planet lookup in this file goes through database.getPlanetRow. That covers the star position for planet r and kuja (planet 4) in the dosham check, the planet and its conjunct planets in the kendram check, and planet 1 for the lagna offset. It also covers planets 6 and 5 in describeKujaDetails. Each lookup reads one column, chosen by pos, and closes the cursor. Across the project the database class is being renamed, and its accessors are being split. Natal views such as ThirdIconFragment and NatalSummaryFragment move to getPlanet. The matching code in PapasamyamFragment moves to getPoruthamPlanet. After that split, getPlanetRow is probably no longer available, so this file needs updating either way.

The code itself suggests two replacements. getPlanet is the generic per-planet accessor, but that is what the natal, single-chart screens use. Everything here belongs to matching. The pos argument selects the column for one partner's chart, just as planetColumn does in PapasamyamFragment. Using the porutham accessor keeps the kuja dosham verdict consistent with the papasamyam score, because both read the same records. Using getPlanet could silently read natal data and give a dosham verdict for the wrong person. So I switch every call site in this file to getPoruthamPlanet and leave the logic around them alone.

Some things still need a look. The code calls getInt right after obtaining the cursor, so the porutham accessor has to hand back a cursor that is already positioned on the row, the way the old one did. I should confirm that in the database class. In the kendram check, each conjunct planet's cursor is opened and closed inside the loop. That pattern has to stay, so cursors don't leak across iterations. The declared type of the database field in this file, and wherever it gets opened, probably also has to move to the renamed class. That is outside these call sites, so I still need to check it.

A test should use a fixture with known porutham planet positions for both column choices. It should pin down the kuja dosham boolean, the list of planets found in kendra positions, and the exact Malayalam text from describeKujaDetails, including the cases where kuja shares a position with planet 6 or planet 5. It should also check that these results agree with what PapasamyamFragment reads for the same data, and that every cursor is closed.